The wedding banquet series detail screen, like many other screens, reads the current city straight from the controller layer's city controller to build its info URL. It also logs through a logger that is being retired in favour of a single shared logger. The screen should get the current city from the app-wide environment and log through the common logger. That way view code stops depending on the controller package, and logging is consistent across screens.

Right now the series detail activity builds its info URL from CityController.getCurrentCity().getShortName(), followed by the "/XiYan-List/" segment, the banquet URL part, "-Menu-" and banquetId. When placing a series order fails, it calls AppLogger.log with the "test" tag. The business detail activity, the main banquet activity, the wedding main screen and several view models all make the same current-city call. They also log through older loggers such as AppLogger and LogUtils. I'm moving city lookup to AppEnvironment.getCurrentCity() across these screens, so the view layer no longer imports com.torvara.android.controller.CityController. Logging is going to Logger5, keeping the same method names. That means log here, debug in the business detail screen and error in the main banquet screen, so log levels stay as they are.

One option would be a wrapper that keeps the CityController name, but that keeps the package dependency I want gone. Calling AppEnvironment directly is simpler. The URL format, the tag and the message text stay unchanged, so only the source of the city changes. I still need to check that AppEnvironment.getCurrentCity() returns the same object CityController did, so that it behaves the same when no city has been chosen yet. A test should confirm that getInfoUrl() builds the same string for a known city, banquet URL and banquetId.